Crediting a supplier claim from the Orders menu does not work end to end. A claim raised on the Credit Claim screen appears to be saved as already complete, so it may never be offered in the Credit Note Against Claims dialog. When a credit note does absorb a claim, the claim's recalculated status is not stored, so a fully credited claim stays open. Both should work: a new claim with lines stays open until it is credited, then it is marked complete. The flow also needs a screen-level test covering the ledger, supplier balance and nominal postings.

The screen test class covers the Orders menu's invoice dialog today. It enters an invoice against a purchase order raised on the Purchase Order screen, changes it from Supplier Accounts, and checks the pledger row, the supplier balance, the T7PEXP nominal and the po_detail quantity invoiced. Nothing drives the credit note side: a claim raised on the Credit Claim screen and then credited through DlgCreditNote. That path has two faults I want fixed, and a test that runs the real screens in order will catch both.

The first fault is in ProcessCreditNote. For each claim line the note absorbs, it saves the line, marking it complete once the absorbed quantity reaches the claimed quantity, and then calls resetStatus on the parent claim. The claim itself is never saved afterwards, so the recalculated status stays in memory and cc_head.completed never changes. The fix is to save the claim right after resetStatus. Saving once per line is a little redundant, but it matches the existing comment that status is recalculated after each line, and it is simpler than collecting the claims and saving them at the end.

The second fault is on the claim screen. A new claim opened with no lines counts as complete, so chkBoxComplete starts ticked. When a line is added through the item dialog, the observer update only refreshes the details table model. The checkbox keeps its stale state, and saving probably stores the claim as complete. Such a claim would then never show in the credit note dialog's claim list. I will set the checkbox from isComplete() in update. That is better than untick-on-open, because the screen's own rule for completeness decides the state and it stays right when lines are added or changed.

Fixture changes go with the new test. The test product needs a purchase_nominal of T7PEXP, because the credit note line probably takes its expense nominal from the product. The test expects -8.00 there and 8.00 on T7PCRED. tidyRows must also clear cn_detail and cn_head, then cc_detail and cc_head, for the supplier, and it must do so before the po rows in keeping with the existing order. Otherwise a claim or credit note left over from an earlier run breaks the one-row claim count.

The test raises a claim through CreditClaimAction: supplier ZZPI1, a line of PLU9909 with quantity 2 at 4.00, then Save. It then opens DlgCreditNote through OrderCreditNoteAction on the event thread and types the supplier. It asserts that exactly one claim is listed, which pins down the checkbox fix. It double-clicks that claim and asserts that one line comes across. It then sets the credited quantity of 2 in column 4, enters 8.00 in the calculator and fills in the supplier and our references. After OK it expects the "Credit note ZZCN1 posted" message.

The test then checks the pledger row of typ 11 at -8.00, nltrans summing 8.00 on T7PCRED and -8.00 on T7PEXP, and a supplier balance of -8.00. Most importantly, it checks that cc_head.completed is 1, which pins down the missing save. Like the rest of the class it needs a display, so it runs under Xvfb. I will say so in the class comment along with what the class covers.